Several test classes each carry their own private helper that turns the current reminder list into a list of titles, and some also repeat full content-provider boilerplate just to answer a query. The tests should use one shared way of reading reminder titles and one shared query-only provider base, so the copies stop drifting apart.

In ScreensTest, a private static `listed()` walks `MainActivity.reminderDatas` and collects each `getTitle()`. RemindersTest has an almost identical `shownTitles()` over `Reminders.reminderDatas`. The only difference is which static list they read, so one helper that takes the list as a parameter fits both. I don't want two zero-argument helpers bound to different globals. The shared test fixtures class is the natural home, next to its existing title-collecting code. I'll add `titlesOf(List<ReminderData>)` there. The provider duplication in SettingsTest and FriendsTest is similar: their stubs for `onCreate`, `getType`, `insert`, `delete` and `update` can move into an abstract base in Fixtures, leaving each subclass with only `query`.

In this file, I delete `listed()` and pass `MainActivity.reminderDatas` into `titlesOf` at the three tab assertions for button2, button3 and button4. The expected titles stay the same. The file probably needs a static import of `titlesOf` from Fixtures, unless one of its members is already imported. No new test is needed. The existing tab assertions should still pass unchanged, and that is the check that the refactor keeps behaviour.